Looking up a message by its local id can fail intermittently or throw when the message list is modified from another thread at the same time. Separately, the video-sending path leaves a media metadata retriever open after extracting the cover frame, leaking native resources. Both should be fixed.

The lookup by localId iterates messageList with an enhanced for loop and no coordination. If another thread adds or removes messages during the scan, the iterator can throw ConcurrentModificationException or see an inconsistent list. I'll wrap only the scan in synchronized (this), so it shares the manager's monitor. That only helps if the code that mutates messageList also locks on this, which I still need to check. The loop deliberately has no break, so the last match wins, and that behaviour must stay. Copying the list first would also work but costs an allocation on every lookup.

In the video send flow, a retriever is used to get the cover frame and is never released. I'll call retriever.release() once the cover-upload step is set up, inside a try/catch, because release can throw on some platforms and must not abort the send. I should confirm the retriever isn't used after that point. A useful test runs concurrent lookups and inserts and checks that no exception is thrown.